The sign-in observer that handles navigation, LINE login launch, and the two error paths is hard to read and maintain. It calls the loading dialog, error dialog, LINE SDK builder, login intent helper, and the activity-result launcher through members with unclear one- or two-letter names such as N, c(), h(), a, b() and m_2. Nobody can tell what these do without digging. I want this class to use the normal, documented names of those APIs, with exactly the same behaviour, so it matches the other observers being cleaned up the same way.

SignInCallbacks is one Observer that serves four streams, and the type decides what obj is. On navigation, the default error path, and the null-channel path, it reads LoadingDialogManager.loadingDialog. If the dialog is non-null and a flag N is set, it calls c(), then always nulls the shared field. After that it navigates with replaceActivity, shows an ErrorLinkDialog through h(childFragmentManager, null), or calls showErrorDialog. The LINE branch fills builder.a with a list of two scope constants built by ed.e_2.o. It gets an intent from LineLoginApi.b and fires it with lineLoginLauncher.a(intent, null). It marks success by assigning m_2.a to a local that is later tested against null.

None of these names say what they mean. From how they are used, N is probably the fragment's "added" state and c() its dismiss. h(manager, tag) is probably DialogFragment.show, and m_2 is probably Kotlin's Unit. The two za.d_2 constants are probably the LINE profile and OpenID scopes. a(intent, null) on the launcher is probably launch with no options. I want to spell each of these as the public API: isAdded(), dismiss(), show(childFragmentManager, null), Unit and Unit.INSTANCE, builder.scopes(listOf(Scope.PROFILE, Scope.OPENID_CONNECT)), LineLoginApi.getLoginIntent, and lineLoginLauncher.launch(intent). SocialNavigationObserver already calls LineLoginApi.getLoginIntent, and it is being switched to the same scopes call, so both LINE entry points will read the same. I'm keeping the existing shape, including the `launched` local and its null check, rather than turning the LINE branch into an early return. Restructuring would make it harder to confirm that nothing changed in behaviour.

The edge cases to keep intact are these. When channelId is null, `launched` stays null and an ErrorDetail(null, null, 3) leads to the error dialog. On that path the comment says the loading dialog is left alone, although the error-dialog block itself later clears it before showing. A dialog that exists but is not added must not be dismissed, yet the shared field must still be nulled so the next load builds a fresh one. I need to confirm that isAdded() really matches what N held and that dismiss() matches c(), not dismissAllowingStateLoss. I also need to check that launch(intent) behaves like the two-argument call with null options.

The same rename runs through the other observers. LinkStatusObserver gets the loading-dialog check, the show calls, and errorEvent.postValue. I should confirm that l was postValue and not setValue, since the threading differs. SocialNavigationObserver gets the loading-dialog check and the LINE scopes, and LocationRequestCallback uses Lambda, Function1, setCancelable and the Intrinsics uninitialized-property throw. Any remaining callers of these short names elsewhere still need a look, and the kotlin.Unit import replaces pf.m_2.

A test should pin down four things. A shown loading dialog is dismissed and the field is nulled before replaceActivity runs. A non-added dialog is not dismissed, but the field is still nulled. A null channel id produces the error dialog on the child fragment manager. A non-null channel id launches an intent built with exactly the profile and OpenID scopes.